The parking price screen resolves its ParkingPriceViewModel through an unclear helper, `i.I`, from package `b2.a.a`. Nobody can tell what that call does. It should use Koin's documented view-model lookup so the dependency wiring reads clearly and matches the other parking screens being cleaned up the same way.

Right now ParkingPriceViewModelInitializer's invoke takes the owner, qualifier and parameters it holds. It passes them, together with the Kotlin class of ParkingPriceViewModel, to `i.I` and casts the result. The name hides that this is really a Koin view-model fetch scoped to the owner. The ticket scan and ticket code loaders have the same call and are moving to ViewModelStoreOwnerExtKt.getViewModel. I'm doing the same here so all of them read alike, rather than keeping a local alias.

The Koin function takes arguments in a different order: owner, qualifier, a state slot that I pass as null, the class, then the parameters function. It also expects a ViewModelStoreOwner. The field is typed LifecycleOwner, so I cast it. That cast assumes every owner given to this initializer also stores view models, which is probably true for activities and fragments but still needs a look at the call sites. A test should confirm that invoke returns the ParkingPriceViewModel Koin registers, and that the qualifier and parameters reach it.